This model-mapping code no longer builds against the current service entity, OkHttp, Money, JSON and Kotlin reflection APIs. Worse, converting a stored service into a `Service` reads the wrong fields. The display order, prepaid-only flag, tax details and per-assignee overrides come out wrong or fail to compile, and the assignee and service ids of an assignment end up swapped.

Ranged services should be recognised by whether they actually carry a cost range. Every field should land in the right slot, so booking screens show correct prices, taxes and assignments. The other helpers should compile and keep their current behaviour.

`ServiceEntity.toService()` currently branches on `serviceType == "any"`. It passes `durationMinutes`, a `tax` list mapped from `rate`, `type` and `amount`, `requiredNumberOfAssignees`, and a `rangeOfServices` list into the `Service` constructors. The entity now exposes different things: `order`, a `taxes` list whose items carry `name`, `percentage` and `shouldAddToPrice`, `isPrepaidOnly`, and `assignments`. The constructor slots are positional, so the mapping either fails to compile or silently puts the wrong value in a slot. I'm realigning both branches to the entity's current fields. `Service.Tax` is now built from id, name, percentage and the add-to-price flag.

The branch condition matters most. What actually makes a service ranged is the presence of `costRange`, so I'll branch on `costRange != null` rather than a type string. Inside that branch the existing null checks stay. `costRange` is re-read from `this` and can't be null there. A missing `durationRange` still throws `NullPointerException` with "durationRange must not be null", so a half-filled range is reported instead of guessed. An entity without a cost range falls through to the plain constructor, which takes only the base fields plus `Money(currency, cost)` and `duration`.

For the assignment overrides, I'm passing `it.assigneeId` before `it.serviceId` into `Service.RangeOfServices.Assignment`. The current order probably swaps them against that constructor's parameters; I still need to confirm the declaration before relying on it. Both ids are probably the same type, so the compiler would not catch the swap. A test should build an entity with distinct ids and check which field each lands in. Per-assignee cost remains optional and is wrapped in `Money` with the service currency only when present.

The rest is API drift, and each fix keeps behaviour the same:
- The classId extension import no longer resolves. `isMappedCompanion` will call `DescriptorUtilsKt.getClassId(classDescriptor)` directly; the `outerClassId in classIds` check is unchanged.
- In the elevation loop, `parent` is a reassigned `var`, so the compiler probably won't smart-cast it inside the loop. An explicit `(parent as View).parent` is safe because the `while (parent is View)` condition guards it.
- `toMoneyText` switches to `Money.createCurrencyFormat()`, which I assume is the renamed default formatter; null money still yields null.
- OkHttp's empty request body constant is now top-level in `okhttp3.internal`. The cache key logic keeps treating that constant, or a null body, as no body.
- `Json.module()` now has to read `_schemaCache`. That name probably isn't reachable from outside the module, so the function becomes `internal`. Any callers outside the module still need a look.

I'm not introducing a separate mapper class or moving the decision onto `serviceType` plus extra validation. The data itself says whether a range exists, and the type string is a second source of truth that can disagree with it. The comment above the branch still talks about the "any" service type. I'll leave it as is, since the rule that a ranged service needs both ranges still holds.

Tests should cover:
- an entity with both ranges, mapping to `RangeOfServices` with correct min/max, order, prepaid flag, taxes, and assignment ids in the right positions;
- an entity with a cost range but no duration range, throwing the named exception;
- an entity without a cost range, producing the plain service;
- `toMoneyText(null)` returning null;
- the request cache key for an empty body being just method and URL.

I also need to check other callers of these entity fields and of `Json.module()` so that nothing else still uses the old names.